Several RecyclerView adapters (ProjectListAdapter, CommercialEquipmentAdapter, PaymentMilestoneAdapter, DocumentUploadAdapter and others) check arguments and intermediate values for null through a helper class, `he.k_2`, whose name and methods (`f`, `e`) say nothing about what they do. Anyone reading or maintaining the adapters has to look up that helper to learn that these lines are null checks. The adapters should use the standard Kotlin runtime null-check helpers, so the intent is obvious and the code does not depend on an unclear local class. Behaviour, including which values are checked and the names in the messages, must stay the same.

Today every public entry point in this adapter starts with a call to `k_2.f(value, "name")`: the constructor on `items` and `clickListener`, `onBindViewHolder` on the holder, `onCreateViewHolder` on the parent, and the view holder on its binding and on the data passed to `bind`. The static click handlers do the same for the adapter passed in as `"this$0"`, and `showPopupMenu` also checks the holder as `"$holder"`. Separately, `k_2.e` is called on values produced inside a method: the element taken from `items.get(i)`, labelled `"items[position]"`, and the binding returned by `DataBindingUtil.inflate`, labelled with a shortened copy of the inflate call. In practice `f` is the parameter check and `e` is the check on an expression's value.

The trouble is readability, not behaviour. `he.k_2` is an unclear name in an unclear package. A reader cannot tell from the call site that a line is a null guard, and searching the project for null-check usage will not find these lines. The same pattern appears in the other adapters, so the same confusion is repeated across files.

I want to replace `k_2.f` with `Intrinsics.checkNotNullParameter` and `k_2.e` with `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics` instead of `he.k_2`. The argument shapes match, so the swap is mechanical: same value, same label string, same place in the method. I am keeping every label exactly as it is, including `"this$0"`, `"$holder"` and the inflate description with its ellipsis, so any crash report reads the same. I am not switching to `Objects.requireNonNull` or dropping the checks in favour of nullability annotations. Either would change the exception type or message, or remove a runtime guard, and that goes beyond a naming cleanup. Before committing I still need to confirm that `k_2.f` and `k_2.e` really throw the same kind of exception as the `Intrinsics` methods. If they differ, callers or tests that catch a specific type would notice.

A few details need care. The `"this$0"` checks sit in static methods that receive the adapter explicitly, so they stay as parameter checks. The `items.get(i)` result goes through the expression-value check, not the parameter one, and I must keep that distinction instead of collapsing both into one method. The view holder's checks run after `super(threeImageBinding4.q())`. That order is forced by the constructor call and does not change here.

Other things have to change too. The same substitution applies in CommercialEquipmentAdapter, PaymentMilestoneAdapter, DocumentUploadAdapter and any other file that imports `he.k_2`. The Kotlin standard library has to be on the module's compile classpath for the new import. It probably already is, given the data binding and adapter setup, but I should verify it. Once nothing references `he.k_2`, it may be possible to delete that class, but I need to check for remaining callers first.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null `items` or `clickListener` should still throw, with the parameter name in the message. Binding a valid list should still call `bind` with the element at that position. The click handlers should still report the same action codes to the listener, for example 1001 from the details click. A build check that no file still imports `he.k_2` would also catch any adapter I miss.